When registering the login-start packet listener fails, the exception is silently swallowed, so the check quietly runs without it and nobody knows why. Failures should be visible in the console. Concurrent pre-login events also need to handle shared counters consistently across threads.

Right now LoginGuard's onLoad wraps the ProtocolLibrary registration of the LoginStartListener in a try that catches Exception and ignores it. If ProtocolLibrary is missing or misbehaves, the guard ends up with no packet listener and there is no trace of it. The same silent-catch pattern appears in the sibling checks, LoginLimiter, BotAttack and BotAttackListener, and in the reflection helpers, so I'm making all of them print the stack trace. I'm keeping the behaviour of carrying on after the failure and not rethrowing, because one bad check shouldn't break plugin loading.

The second issue is onAsyncPlayerPreLogin. Bukkit fires it on async threads, and it reads and updates per-instance state based on ViolationActions.controlFlag. I'm making the method synchronized on the instance so two logins can't interleave their updates. The listener thread probably touches the same fields too, and that still needs a look. BotAttackListener gets the same treatment: a volatile flag plus a synchronized block in the packet callback.